The shopping list test for ticking and deleting only waits until the adapter's data shows the tick. It never checks when the rows get redrawn. The test should require that the list refreshes only after the tick has been stored, so that a refresh showing the old status is caught.

Today tickingAndDeletingPersistAcrossARestart clicks the first child view of the ShoppingListAdapter and then polls until getChild(0, 0).getStatus() equals 1. That only proves the model eventually changes. If the adapter notifies its observers before the tick is written, the visible rows would be drawn with the old status, and this test would still pass. So the test does not cover what the user actually sees.

I want to register a DataSetObserver on the adapter before the click. In onChanged it records the child's status at the moment of each redraw, and the wait becomes "some redraw saw status 1". Checking for the value 1 in the recorded list, rather than checking the first entry, still tolerates extra notifications. Recording inside onChanged ties the assertion to the notification itself, which a plain poll of the model cannot do. This needs an import for DataSetObserver. The later delete and clear steps stay as they are.